Logging across the app goes through a helper, j.a.a_2, whose short method names (a, b, c, d, i) say nothing about severity. Switch every call site to the project's standard logger with explicit levels, so maintainers can read and filter logs at the right level.

In this button class, the method that reads the counter parses the counter text with Integer.parseInt. If the text is not a number, it catches the NumberFormatException, hands the exception to j.a.a_2.b, and returns whatever quantity already held. What a_2 does is unclear, and so is the severity of b, c or d. From how the same helper is used elsewhere, I take b and c as error-level (c for message strings), d as warning, and a and i as debug, and map each call that way. Here that gives Timber.e(e), which also needs the timber.log.Timber import.

Every file that imports or fully qualifies a_2 has to move together, including the presenters, mappers, TextFormatter and the animation helpers. Once the last call site is gone, a_2 itself should probably go too. Timber only outputs anything if a Tree is planted, so the Application setup still needs a look. The catch keeps its scope, and the return value does not change. A test should feed non-numeric counter text and check that no exception escapes and that the previous quantity comes back.